Comment threads, live-viewer presence and watch-time reports for the streaming player are separated by the wrong condition. The code comments say folder courses get an "_f" suffix on the video key, for example "512" becomes "512_f", but the key, and the flag sent with each watch-time report, follow the user's trial status instead. Folder-course viewers can therefore land in the wrong comment and presence bucket, and their watch time is reported under the wrong category. Keys and reports should follow whether the course is a folder course, in every video player. The fullscreen icon swap should also use the standard drawable loading call.

In the streaming activity, `liveKey` is built from `recordModel.getId()` and gets "_f" appended when `AppUtils.isTrialUser(secureStore)` is true. The comment right above it states the intent: folder courses get the suffix so their comment and live-user keys stay apart from regular courses. On release, `dashboardViewModel.postVideoWatchTime` is called with the same trial-user result as its second-to-last argument. So the condition and the stated purpose disagree. A folder-course viewer who is not a trial user ends up sharing keys with regular viewers. A trial user on a regular course is split off for no reason.

The fix is to base both decisions on the folder-course check in `AppUtils`, which takes the same `secureStore` argument. That keeps the call sites shaped the same. I still need to confirm that this check reads the value the course screens set when a folder course is opened. The boolean passed to `postVideoWatchTime` is probably meant to mark folder-course watch time, since it uses the same condition as the key. I keep the two in step so the server's split and the comment/presence split agree. Flipping only the key would leave watch time reported under one category while the viewer's comments and presence sit under the other.

The same pattern appears in the other players: `videoKey` in CoreYoutubePlayer2Activity, `chatKey` in VideoDownloadActivity, `firebaseNode` in WebViewPlayerActivity, and the watch-time post in each of them. All of them must switch together. Otherwise the same video opened through different players would read and write different comment nodes. The comment next to `videoKey` says trial users get the suffix, and that will no longer match the code.

Separately, the fullscreen enter/exit paths set the icon through `d0.a_2.c_2.b(this, …)`, a helper whose name is unclear. `ContextCompat.getDrawable` does the same job in a form anyone can read. SliderCourseActivity has the same call in its exit path, plus a similar unclear helper for the Glide placeholder, which `ResourcesCompat.getDrawable` replaces with the theme passed through.

Tests should pin down three things. First, `liveKey` is the plain id when the course is not a folder course and id + "_f" when it is, whatever the trial status. Second, `postVideoWatchTime` receives that same boolean. Third, entering and leaving fullscreen shows the exit and enter icons respectively.